The survey and respondent DAO implementations no longer compile. They read the deleted flag through an accessor that the entity models no longer expose, so the project is broken. The flag has to keep being written as 1 or 0 exactly as it is today.

SurveyDaoImpl binds the deleted flag at position 8 in two places: the insert adapter and the update adapter. Both read value.isDeleted() and map true to 1 and false to 0. RespondentDaoImpl does the same at its position 8. The entity classes probably now expose the property as getDeleted(), which is what a Kotlin property named deleted produces, so isDeleted() no longer resolves. I'm switching the call sites to getDeleted() and leaving the ternary and the bind position as they are. That keeps the stored encoding identical, and the comment already says that reads treat any nonzero value as true.

I could add an isDeleted() shim back onto the models instead, but that keeps two accessors for one field. Renaming at the call sites is smaller. I still need to check whether other DAOs or queries call isDeleted(). A round-trip test should insert and update a survey and a respondent with deleted set to true and to false, then confirm that column 8 holds 1 or 0 and reads back the same.